The analytics dependency injected into the troubleshoot, walkthrough, home scene and scene-edit factories is typed as PeerSessionController, a session-oriented name that misrepresents what these consumers use it for. The injected type should be the analytics data manager instead, so wiring reads correctly and matches its purpose.

Right now TroubleshootListPresenterFactory holds a Provider of PeerSessionController in a field named analytics, and its constructor takes that provider alongside the TroubleshootViewModel provider. Every field and parameter in these factories except ViewModelFactory2's is already called analytics or analyticsProvider, so the injected type is what is out of step. The problem is one of naming and typing: the same service is referred to as a peer-session controller in its declared type. I switch the import and the Provider type argument to AnalyticsDataManager from app.liveview. I keep the field and parameter names as they are, which keeps the edit to a type swap.

This cannot land alone. TroubleshootViewModelFactory, HomeSceneFactory, WalkthroughCoordinatorProvider, DemoWalkthroughViewModelProvider, ViewModelFactory2 and TroubleshootViewModel's constructor all take the same dependency and need the same retype. The local variables named peerSessionController can stay for now. The module that binds the type, and the base class that TroubleshootViewModel passes it to, probably need updating too, and I still need to check them. A compile of the dependency graph is the main check. A test should confirm the presenter factory resolves with an AnalyticsDataManager provider.